The screen base class is being renamed from c_GScreen to GScreen, and the tweak category lookup from c_Tweaks.m_GetCategory to c_Tweaks.getCategory. c_UIScreen_Negotiate still uses the old names. It should build against the renamed API and keep behaving exactly as before.

Today c_UIScreen_Negotiate extends c_GScreen. Each time it activates, it fetches the "Negotiate" category through c_Tweaks.m_GetCategory and stores it in the static m_twkCatNegotiate. The comment notes that p_Shelve leaves this field set, so the last category stays referenced after shelving. The project is renaming the screen base class to GScreen and the lookup to getCategory. Other screens, such as ProfileStaff and ProfilePlayer, and the side-menu transitions are being moved at the same point. Once the old names are gone, this class will no longer compile.

The fix is a pure rename. I change the superclass to GScreen and call c_Tweaks.getCategory("Negotiate"), keeping the same category string and the same lookup on every activation. I leave the shelving behaviour alone, since changing it is outside a rename. I should still check that GScreen keeps the method signatures this class overrides. A compile across the project is the main check. A test can also confirm that activation still fills m_twkCatNegotiate with the "Negotiate" category.